Searching the invite list for a friend finds nobody unless the full name or alias is typed exactly, ignoring case. Typing "tap" does not find "taptap". Partial input should match, so people can find friends without spelling out the whole name.

In PortraitInviteListFragment, the search loops over RelationLiteDataStore.friendsList. It keeps a friend only when user.name or user.alias equals the keyword, ignoring case. The comment there says this outright, so a partial keyword returns an empty list. The two LandscapeInviteListAdapter classes use the same equality test to pick which field to show in the row while a keyword is active: alias first, then name, falling back to friend.name. I want a case-insensitive substring test, so I switch equals(keyword, true) to contains(keyword, true) and update the comment.

The adapters have to change with it. Otherwise a friend found through a partial alias would show friend.name instead of the alias that matched. Alias still wins when both fields match. An empty keyword would match everyone under contains, but the adapters guard on isNotEmpty. The fragment's caller probably guards too, which still needs a look. A test should check that "tap" matches both "TAP" and "taptap", and that a partial alias match displays the alias.